The Delaunay vertex ordering is written as a method-reference comparator chain, unlike the project's style of documented, explicit classes. It should match that style while sorting exactly as it does now, by x then y, so triangulation results do not change.

Right now BY_X_THEN_Y is built from Comparator.comparingDouble on Vertex::getPosX, then thenComparingDouble on Vertex::getPosY. The same kind of functional construct is also going away elsewhere in the project, for example the thread bodies in the log writer. So this is probably a shared convention of documented anonymous classes rather than a fix for a bug. I keep it a static final constant and write compare explicitly. It first compares x with Double.compare, and only when that gives zero does it compare y with Double.compare. I use Double.compare instead of subtraction or the < and > operators because comparingDouble also uses Double.compare. That way NaN and the difference between -0.0 and 0.0 are ordered exactly as before, and the contract stays consistent.

Nothing else in the class should need to change, because every use of BY_X_THEN_Y goes through the same Comparator type. A test should pin down three things. Vertices that share an x must fall back to ordering by y. Distinct x values must order by x no matter what y is. Equal vertices must compare as zero. A sorted point set and the triangulation built from it should also come out the same as before.